The local videos screen misbehaves in three ways. When the media store gives no answer, for example because storage is not available, loading the folder list crashes instead of showing the "no videos" view. This happens in both sort orders. Renaming a folder updates the list and every file path even when the move on disk failed, and deleting a folder drops it from the list even when nothing was deleted. Both should instead show "Rename failed." or "Delete failed." and leave the list as it was. The media scanner requests sent after a rename also carry plain paths, when the scanner expects file URIs.

Both folder-loading paths in the fragment query the video media store and then call getCount on the cursor at once. The descending load does this on a local cursor and the ascending load on this.mediaCursor. The next line already checks the cursor for null, but by then getCount has already been called on it, so a null answer from the resolver throws before that check runs. I will guard the count itself, treating a null cursor as zero. The existing branch then falls through to the empty state, so the screen needs no other change.

The rename handlers appear twice, once per load path, and they ignore the return value of source.renameTo(target). After the call they go on to update filepathobj's path and display name. They also rewrite every MediaFile in mediaFiles at that position with the new folder path and name, and call notifyDataSetChanged. If the move fails, for example because the target name already exists, the list then describes a folder that does not exist. I will check the boolean. On failure I will show a Toasty error reading "Rename failed." and return before any model change or scanner broadcast. The source.exists() check that follows changes its meaning. After a successful move, something stands at the old path only if something new was put there, and only then is that path scanned. The code is still ordered so that each file's old path is broadcast before setPath and its new path after, and I will keep that order.

The delete handlers call deleteDirectory and then remove the entry from mediaFolders and mediaFiles whatever the result. Since its result can be tested directly, I will make the removal depend on it and show "Delete failed." otherwise. One handler has a comment saying the lists are removed whatever deleteDirectory returns, so that comment has to change with the code. Returning early also keeps mediaFolders and mediaFiles aligned, because neither list is touched.

The scanner broadcasts build their data with Uri.parse on a raw filesystem path. That gives a URI with no scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE gets nothing useful. Uri.fromFile(new File(path)) gives a proper file URI. It also escapes spaces and other characters that folder names can contain, which hand-building a "file://" string would not do. I will change all four broadcasts in the fragment to this form.

The adapter has its own copy of the folder rename flow, with the same unchecked renameTo and the same Uri.parse broadcasts. It needs the same fix, or renaming from the adapter's menu will still corrupt the model. Any other places that build scanner URIs from paths probably deserve a look too.

Tests should cover these cases. With the media store provider answering null, the folder list should be hidden. After switching to ascending order through the menu, the no-video view should be visible. A rename onto a name that already exists should raise the "Rename failed." toast and leave the folder's name and its first file's path unchanged. A rename that succeeds afterwards should still move the folder and its files. Every broadcast intent recorded during that test should carry data with the "file" scheme. A failing delete should keep the row in place and show "Delete failed."